The message list's view callbacks have misleading names: showLoading and hideLoading4 actually signal "no messages" and "no more messages", and showError8 reports a load failure. Readers and implementers of the view misunderstand the paging flow. The callbacks should be named for what they mean.

Today loadMessages in MessageListPresenter handles a status of -1 by calling view.showLoading() when page is 1 and view.hideLoading4() otherwise. Other statuses and onFailure go to showError8. In MsgCenterActivity, showLoading only finishes the refresh and hideLoading4 finishes the load-more. Neither shows or hides any loading indicator, and the doc comment itself says none wraps this request. The numeric suffixes add nothing. I'm renaming them to showNoMessages, showNoMoreMessages and showLoadError. A comment above the presenter method can't fix misleading names at every call site and implementation, so the names themselves change. Behaviour stays the same.

The rename touches the MsgListView interface, the presenter's calls and its doc comment, and MsgCenterActivity's overrides. Any other implementers of MsgListView probably need the same update and still need a look. The order and goods screens have the same naming pattern, so I'm aligning them in the same pass. A test should pin down the routing: status -1 on page 1 calls showNoMessages, status -1 on a later page calls showNoMoreMessages, and both other statuses and failures call showLoadError.